On the main screen, dragging one of the two seek bars (monthly income or year-end bonus) also resets the other amount to that bar's progress times its weight. An exactly typed amount, such as 24,000 entered for the bonus, gets silently rounded whenever the user nudges the income bar, and the other way round. Moving one bar should change only its own amount. Separately, in positive bonus mode the first result title should read "Bonus After Tax", since that is the figure shown beneath it.

Right now both seek bar listeners call incomeNum() when fromUser is true. That method rebuilds mInputNum from mSeekBar.getProgress() times calibration1.weight, and it also rebuilds mInputYEA from mSeekBarYea.getProgress() times calibration2.weight, no matter which bar moved. Progress is an integer step, so any amount that is not a multiple of the weight gets snapped to the nearest step below it as soon as the other bar is touched. The listener comment already says the fromUser check exists so that an exactly typed amount is not replaced. That protection stops one level short, because the method overwrites both fields.

The simplest fix is to pass the SeekBar from onProgressChanged into incomeNum and rebuild only the amount for that bar, comparing it to mSeekBar and otherwise treating it as the year-end bar. I could add a second method per bar, but one method that takes the moved bar keeps the formatting and text updates that follow in a single place. Both formatted strings are still computed from getInput(), so the label for the untouched amount still shows its exact value. Any other caller of incomeNum() needs to be updated to the new signature, and I still need to check whether there are any.

Elsewhere in MainActivity, for positive bonus mode, the title width check uses R.string.IIT_on_Bonus. The title should say Bonus_After_Tax, so the text size decision should be based on that string. A test should type an exact bonus, drag the income bar, and confirm that the bonus amount is unchanged. It should also assert that tv_rs_title_0 reads "Bonus After Tax".